When a stories page's view is built again, for example after the page is detached and reattached, and the posts to show have changed, the like counters on the newly shown rows stop updating. Someone likes a post and, even after the periodic refresh has run, the row still shows the old count. The rows appear correctly; only their counts go stale. The counts of whatever posts are currently on screen should stay current after the view is made anew, since stale numbers make the feed look broken.

When StoriesFragment builds its view, it starts a fresh modelList, clears isLoadMoreCompleted and calls loadfeeds(0). eventsObjectArray is not reset at that point, so it keeps the entries from the previous view. My reading is that this array holds the loaded post objects and that the count refresh probably relies on it, by position or by id. If so, after a rebuild it still holds the old posts, or the old ones with the new ones appended. The refresh then asks about posts that no longer exist, or matches positions to the wrong posts, and the visible rows never get their new like counts.

The simplest fix is to reset eventsObjectArray in the same place modelList is reset, so the two collections start together on every fresh view. I could instead find each place that reads the array and check it against modelList there, but that spreads the fix around and leaves the two lists free to drift apart again. Resetting them together keeps a single starting point. I still want to confirm that nothing else expects eventsObjectArray to outlive the view, and that the load-more path only appends to it.

The test has to use post ids that really change, which stale state would not hide. It loads more than one page's worth of posts and then swaps them all for ten new ones. It detaches and reattaches the fragment, then checks that there are ten items. Next it adds a like to every post and idles the main looper for thirty seconds so the periodic refresh runs. It then asserts that the last visible row's like counter reads "1". Checking a row further down the list catches any mismatch in position as well as any stale id.